The main screen ignores links it is asked to open. When the splash screen forwards a link, or a push notification reopens the running app with one, the app just shows its default screen. Card share links should open the library on the shared card. News-feed navigation links should open the tab or library section their path names, or the named card. Three navigator callbacks in the main activity also do nothing: starting player setup, reconnecting a player to Wi-Fi, and the news sign-up step after sign-in. Users who tap these links or actions end up nowhere.

Today the main activity's onCreate wires the bottom tab menu to the main navigator: each menu id calls a callback, such as onSeekForward for the menu tab. It never reads the launching intent. It also does not override onNewIntent, so a push that brings the single-top shell forward gets no handling. In the navigator listener, onMuteChanged, onTrackSelected and onSaveState have empty bodies. Player setup, Wi-Fi reconnection and the post-sign-in news step therefore go nowhere.

The link arrives as a "deeplinkurl" string extra. I read it in onCreate and again in onNewIntent, and there I call setIntent first so a later recreation sees the newest link. A missing extra simply returns. Two kinds of link matter. A card share link, recognised by its host, carries the card id as its last path segment. It navigates with action_main_to_library and a sharedCardId argument, which puts the library's tabsDestination on top holding that id. A news-feed link has a path that starts with a "navigate" segment. I filter that segment out and switch on the first remaining one.

For section names I reuse the same navigator callbacks the tab menu already calls, rather than navigating to destination ids directly. That way a link and a tap take identical routes and keep the same tab-selection behaviour. Library categories match against CardCategory keys (owned, discover, podcasts, sleep, radio, created), so the links follow whatever the keys are. The fixed names are library, players, news, store, menu and voice. "card" passes the next segment to onUrlChanged. The callback names (onVolumeUp, onShuffle, onBuffering and so on) are unclear as names. I map them by the same correspondence the tab listener uses, and that mapping still needs a careful check. Unknown segments are ignored. A share link with no path segment returns without navigating. A "card" link without an id does nothing.

For the empty callbacks: onMuteChanged starts the setup graph with joiningFamilyAccount set from its boolean. onTrackSelected builds a bundle with the HardwareVersion as playerType and addNetwork true. It enters setup_navigation, then moves through action_startfragment_to_turnonfragment with ViewUtils.navigateSafely so the turn-on step opens directly. onSaveState forwards its bundle to subscribeToNewsDestination, and that screen routes on from the bundle's contents. Alongside this, LandingFragment moves from the old fragment-navigation helper to NavHostFragment.findNavController. That way every screen uses the same NavController the activity drives.

A Robolectric test should launch the shell with a link and inspect the NavController. A news-feed store link should leave storeDestination current. A card share link ending in "card-42" should leave tabsDestination as the current back-stack entry, with sharedCardId "card-42" in its arguments. That pins both the host split and the argument name the library reads. Koin must be stopped after each test, because the launch starts the app graph.